This pixel-buffer image class still imports Point, Rectangle, NotImplementedException and Stream from their old package locations. Those types now have new homes that other imaging classes are being moved to, and the old imports stop this class from compiling or lining up with the rest. It should use the same locations as everything else, with no change in behaviour.

The class is a fixed-size image whose ARGB32 pixels live in a public pixels array. It imports Point and Rectangle from the c.a.i package, NotImplementedException from c.a.i.internal.Exceptions, and Stream from c.a.i.system.io. These shared types are being consolidated across the codebase. Point and Rectangle go to the shaded System.Drawing imagecodecs.core package, NotImplementedException to c.a.t.private_.ms.System, and Stream to c.a.ms.System.IO. The JPEG loader base, the PSD-related loader and the vector image classes are being switched to the same places. If this file keeps the old paths it probably either fails to compile or ends up with types that don't match its callers and the RasterImage it works with.

I'm only changing imports. The other imports here, such as IColorPalette, RasterImage, aG and the jpegexceptions c, stay as they are. No logic changes, so I'm not writing a new test. A clean compile and the existing pixel-loading tests should confirm the relocated types are the right ones. I still need to check that the class's signatures resolve to the same relocated Rectangle and Point that RasterImage expects.